Nothing checks the feedback sheet on the challenge screen. When a learner opens a challenge inside a lesson, the sheet should stay out of sight until there is a result. Once an answer is judged, it should appear with its message. Because no test covers this, a regression could go unnoticed: the sheet might show up too early, or the screen might not even build inside a lesson. Either way the lesson flow breaks. The lesson rules tests should cover this behaviour.

LessonRulesTest already covers how a challenge checks an answer, how a session repeats steps and scores, and how statuses roll up. The challenge screen itself is not covered. I want a test that builds a real LessonActivity with a lesson id, signs in first, and adds a PracticeSessionFragment for an item through the activity's addFragment. It then idles the main looper and reads the sheet from the fragment's binding. The test must pin down two states. Before any result, the sheet's visibility is View.GONE. After showFeedback is called with a message, a title and FeedbackBottomSheet.Outcome.SUCCESS, and the looper is idled again, it is View.VISIBLE. The empty callback is fine because the test only cares about visibility.

I build the activity with Robolectric.buildActivity and setup() rather than just inflating the fragment's layout on its own. That way the fragment runs through its real lifecycle and whatever hides the sheet on start actually runs. Idling the looper after each step matters because fragment transactions and view updates are posted.

Building the screen for real also reaches ResultButton. Its onCreateDrawableState is called from the view's constructor before state is first set. The when over the non-null state probably fails at that point, so I read it as a nullable ResultState there and let the null case fall through. Separately, LessonSessionTest should schedule a sync so attempts the session end could not send still reach the server. I also widen the file's opening comment to mention the feedback sheet.